The order-detail "middle of top" row (label, value, note and a tappable action text) is still wired to the old dialog configuration type and the old view ids, while the rows are now built from the dialog-config interface and the layout uses the new id names. The row needs to bind against what it actually receives: the description and message, the message drawn bold when emphasised, the secondary text shown only when present, and the action shown and clickable only when it has text. Until then the order detail screen cannot show this row correctly.

Today the holder casts `item.obj` to `DialogConfig` and reads `label`, `value`, `isValueBold`, `note`, `isNoteBold`, `extra` and a non-null `onClick`, writing them into `textLabel`, `textValue`, `textNote` and `textExtra`. The neighbouring holders for store, option, goods and the top row are moving to new view ids and payload accessors in the same pass, so this row has to follow. Its payload is now an `IDialogConfig`, whose members are `description`, `message`, `emphasize`, `hideStr`, `buttonText` and a nullable `buttonFunc`. The binding probably exposes `title`, `tvContent`, `tvSecondContent` and `tvButton` after the layout ids are renamed, which I still need to confirm in the layout.

I keep the existing shape instead of restructuring: the weight is set on both branches so a recycled row never keeps an earlier row's bold, and the secondary text and the button are hidden when their strings are empty. The interface has no bold flag for the secondary text, so rather than drop the call I set it to weight 400 every time; leaving it out would let a recycled view keep a 700 weight. Because `buttonFunc` can be null, the click uses a safe call, so a visible button with no action does nothing rather than crashing. The listener is still attached when the button is hidden, which is harmless.

Anything that builds these rows with a `DialogConfig` payload now fails the cast, so the producers of this item type need a look. A test should pin down that `emphasize` switches the content between 700 and 400 across rebinds, that the secondary text is always regular weight and is hidden for an empty `hideStr`, that the button is hidden for empty `buttonText`, and that tapping it calls `buttonFunc` when set and does nothing when it is null.